The selection top bar binding does not fit with the rest of the view-binding code. Callers and generic fragment base classes expect every binding to be a standard AndroidX ViewBinding, but this one implements an unclear interface of its own, so it cannot be passed where a ViewBinding is wanted. Its views also carry only their layout-id names (ivBack, ivTopRight, llSelectionTopBar and so on). Many callers read them under friendlier names. The binding should be a proper ViewBinding and expose those views under both sets of names.

SelectionBarBinding has two constructors. One takes a FrameLayout root with LinearLayout bars, and the other builds the ConstraintLayout shape. The `variant` field records which one ran. Both constructors fill the same public fields: ivBack, ivTopRight, ivTopRight2, llSelectionTopBar, vPlaceholder and the rest. The class implements `e5.a_2`, and it is unclear what that interface is. Other code is moving to `androidx.viewbinding.ViewBinding`. One fragment's `getBinding()` now returns ViewBinding, and new bindings such as ReviewBinding implement it directly, so this class has to implement ViewBinding too. The existing `getRoot()` override should satisfy that interface, though I still need to confirm its return type fits.

For the naming, I could rename the fields. That would break every caller still reading ivBack or ivTopRight, for example the Annotation2ndListFragment code that now uses ivTopRight and ivBack. So I keep the original fields and add final aliases that point at the same objects: backIcon, topRightIcon, topRightIcon2, selectionTopBar and placeholder. `selectionTopBar` is typed as ViewGroup rather than LinearLayout so the field stays general. Because every field is final, both constructors must assign all five aliases, or the class won't compile. I assign them from the constructor parameters, the same values used for the originals.

A test should build the binding through each constructor and check two things. First, each alias is the same instance as its original field. Second, the binding can be assigned to a ViewBinding and returns the expected root. I still need to look for other code that references `e5.a_2` for this binding, and for any casts that relied on it.